The shared game state object uses field names that do not match what the fields hold. The player's hand lives in itemCounts, the three bottom cards in tileBytes, and the three per-seat round scores in tryCount, newCount and forCount. The message type is stored as screenId, and other fields are misnamed the same way. Anyone reading the game screen, the network client, the house screen or the tests has to decode these names before the logic makes sense. The fields should be renamed to say what they carry, with no change in behaviour, and every user, the tests included, should follow.

Right now TableTest reaches into game.state through the misleading names. higherSingle scans state.itemCounts from the top index down and compares ranks against lastCards[0]. The landlord check counts how many of state.tileBytes turn up in state.itemCounts. The end-of-round assertions add tryCount, newCount and forCount and index them by seat. The code works, but the names hide the meaning. itemCounts is the hand, aligned with selectedCards. tileBytes is the bottom three. The three shorts are the round scores for seats 0, 1 and 2. The drawing code in LandlordGameScreen already picks among those three by seat index, which shows what they really are.

I'm doing a pure rename across the state class and every reader and writer. I could have folded the three scores into an array. That would change how PacketClient fills them and how the score drawing picks them. Keeping three scalars named roundScore0, roundScore1 and roundScore2 keeps the change mechanical, with no effect on the wire format or layout. The same approach covers the rest: screenId becomes messageType, paused becomes failed, byteName becomes errorText, statusText becomes notice, the lobby and room tables become lobbyRows and roomRows, and the ranking fields become rankingRows and rankingNames.

There is a lot to touch. PacketClient writes most of these fields while holding the lock on state. LandlordGameScreen reads messageType under that lock and reads the others without it. HouseScreen switches on messageType and writes the profile slots using selectedHouse and tileIndex, which probably become ownTable and ownSeat like the onGameStart call. The comments that name the old fields, such as the one on selectedCards, need updating too. HouseTest waits on the notice field. A missed reference will fail to compile, but comments and docs won't, so I still have to search for those by hand.

The tests should keep their assertions and only switch to the new names. Three things must still hold. The landlord ends with 20 cards and all three bottom cards are found in the hand. The round scores sum to zero. The own seat's round score equals slotStats[tableIndex][seat][3]. If these all pass unchanged, the rename altered no behaviour.